Several activities and fragments still use redundant casts on findViewById results and qualify their own static members and nested classes with the enclosing class name. The IDE flags these as warnings and they clutter the code. The task is to remove that noise across these screens without changing any behaviour.

In BlacklistActivity.setUpView, the toolbar title and Toolbar are fetched with explicit (TextView) and (Toolbar) casts. The static mList is cleared through BlacklistActivity.mList even though the code is already inside that class. Since findViewById is generic at our compile SDK, the return type is inferred from the assignment target, so the casts do nothing. The class prefix on mList also adds nothing. I plan to drop both, and the null check before clear() stays as it is. ListHomeDetail, ListViewDetail (including dialog.findViewById calls), HomeFragment (where new HomeFragment.HomeFragAdapter becomes new HomeFragAdapter) and LeaderBoardActivity get the same cleanup.

One edge case matters. Where the result is passed straight to a method instead of assigned, inference could pick View, so I only touch assignments to typed fields or locals. Layout ids still have to match the declared types, exactly as before, because a wrong type would now surface as the same ClassCastException at runtime. No test can tell this apart beyond a normal compile and a quick launch of each screen.